Review cards on a product's reviews screen show blank lines wherever an optional detail is missing, such as shade, size or badges. That leaves gaps in the card. A card should show only the details the review actually has, with no empty text lines, and a test should guard this.

The reviews test in ProductReviewsTest scrolls the review's like button into view and checks that the "Was this review helpful?" question reads right. It then checks that the question and like button are on screen and that the button has a drawable. Nothing checks what the rest of the card shows. A review with no shade, size or badges probably still keeps those text views visible but empty, which reads as a blank line. The fix belongs in the review card's binding, which needs a look: it should hide those views when there is no value rather than set empty text.

For the test I want one assertion over every visible text in the card: none of them may be empty. It goes after the question check, while the card is already scrolled in. ScreenProbe.texts(review) already gathers the card's texts, so I pass that list as the failure message, which tells me which card went wrong. I will confirm it skips hidden views. That way the check covers shade, size and badges, and any slot added later, without naming each view.